The theme still turns off ripples through `LocalRippleTheme` and a custom `ClearRippleTheme`. Newer Compose Material releases deprecate that API. We want to build cleanly against the updated Compose version, with ripples still suppressed whenever `rippleEnabled` is false.

Today `BrunchTheme` wraps its content in `MaterialTheme`. When `rippleEnabled` is false, it adds `LocalRippleTheme provides ClearRippleTheme` to the composition locals. The colour palette comes from a `darkTheme.colorPalette` extension on Boolean. In current Compose Material, `LocalRippleTheme` and the `RippleTheme` approach are deprecated. The replacement is `LocalRippleConfiguration` from `androidx.compose.material`, where providing null disables ripples outright. That replacement is simpler than porting the clear theme to a new `RippleConfiguration` with transparent alpha, so I'll provide null. When ripples are enabled the entry stays null and is filtered out as before. Other code probably still references `ClearRippleTheme`, and that needs checking and removal.

I'm also switching the palette to a `getColorPalette(darkTheme)` function. The matching change to the colour definitions lives elsewhere and needs updating so the light and dark palettes still resolve the same way. A test should check that with `rippleEnabled = false`, `LocalRippleConfiguration.current` is null inside the content. It should also check that the palette matches the expected light and dark colours.